When a user backs out of the login screen and then opens the customer center, tapping the "login" text does nothing. A logged-out user has no way back to login from there. Tapping it while logged out should open the login screen again.

Right now CustomerCenterActivity looks up mTxtUserInfo but never sets a click listener on it. If the user dismisses LoginActivity with the title's left button, nothing in the customer center takes them back. The activity already goes through BaseActivity's onClick. So I register the activity as the text view's listener and override onClick, calling super first so the title buttons keep working. Only when the view is txtUserInfo and User reports loginStatus -1 do I start LoginActivity. A logged-in user tapping their info gets no login screen.

The test in AccountTest should back out of login and build the customer center through setup, pause and resume. It then asserts that nothing started on its own, so the screen doesn't auto-redirect on resume. Finally it clicks txtUserInfo and expects LoginActivity next. Robolectric and ActivityController need importing.